The test classes that drive the mod on a client each repeat the same setup. Each one makes its own world and player, has its own one-time hook that starts the game on the client side, and reaches every shared helper and the captured start output through the helper class by name. This boilerplate is copied between at least the rules tests and the jobs tests, and it will drift as more suites are added. Writing a new client-side test should mean declaring the class and getting the world, the player and the helpers with no further setup.

At present RulesTest holds private final World and EntityPlayer fields, built fresh for each test instance. It also has a static @BeforeAll start() that calls Game.start("client"), and it prefixes helper calls with the class name, as in Game.stderr(...). JobsTest has the same three pieces and uses Game.item and Game.output the same way. Game is a final class with only static members. The duplication exists because nothing gives these tests a shared place to inherit from.

I plan to make Game abstract and put the common setup there. It gets package-visible world and player fields, still created per instance, so each test keeps a fresh pair under JUnit's default lifecycle. It also gets a static @BeforeAll startClient() that calls start("client"). JUnit runs inherited static @BeforeAll methods, and start() only starts the mod while output is null, so the game is still started once per JVM. I name the hook startClient so it doesn't collide with the static start(String). RulesTest then becomes "extends Game", drops its fields, its hook and the now-unused BeforeAll and World imports, and calls stderr unqualified. JobsTest gets the same treatment.

Some things need a look before I do this. Any test that calls Game.start with a different side must not extend Game, or it would start on the client first. A subclass field named world or player would hide the inherited one. The qualified calls keep compiling, but I drop them for consistency. The existing assertions are the check here: the missing-dependency stderr messages and the empty world.explosions have to stay the same, which shows each test still gets its own world and the client start still happens.